The stat names on battle units are wrong. What the code calls attack and defense are really a minimum and a maximum attack, and what it calls speed is really defense. The character screen, stat scripts, level growth and buffs read under the wrong names, which makes the code misleading. The fields should carry their real meanings, and the character menu tests should check the renamed stats.

The unit class holds attack, defense and speed, each with a base, an effective and a bonus form. Going by how the values flow, that naming is off. The character panel draws attack plus its bonus in one row and "defense" in the next, as two attack figures. Level growth feeds growthDef into attack and growthInt into speed. Stat script case 7 writes speed. The attack up and down buffs scale both "attack" and "defense" by the same percentage. All of this reads as min attack, max attack and defense. I'm renaming the fields, including speedBonus, speedDownTurns and heatFactor, and not adding a mapping layer over them. The old names would keep misleading every new reader.

The renames must keep behaviour the same. The same slot values have to flow through applyBuffs and the growth code under the new names. The growthBonus* constants in GameState stay as they are for now. The remaining readers of these fields elsewhere in the project still need a look. In this test file, the equip test should check that minAttack rises by 4 when the sword is worn. The 金刚护体 test should check that minAttackBonus is 30 % of minAttack.